The fee tests never check the Fee Installment screen. A student using "Fee Dues" should be able to open it and see each receipt paid against the year's fee: its number, its date, its amount and the balance left after it, plus the total still pending. No test covers this screen today, so it could break without anyone noticing. A test should pin that view down.

The fee test class already logs in with the seed school, goes through "Fee Dues" and checks "Reciept Details" via FeeSummary, where receipts R-801 (12000) and R-802 (3000) appear. Nothing covers FeeInstallmentReport. The fee menu lists Fee Installment only in its own school's build, keyed off app.name, so choosing it by label from the menu probably won't work in the test build. I'll start FeeInstallmentReport straight from the fees activity with an Intent, the same way the assignment test opens ImportExportAssignment, and then pick it up with ExamTest.next.

The screen loads from the server, so I'll wait for the "Total Pending :-  15000  Rs" line with waitForText before asserting, and keep the double space exactly as it is. After that I'll check the first receipt's row. Against the year's 30000, receipt 801 dated 20-06-26 for 12000 leaves 18000.0. The date here is two-digit-year and the balance prints as a double, unlike the FeeSummary format, so the expected string has to match this screen's own formatting. It needs a new import of FeeInstallmentReport.